Loading embedded cover art for list items leaks a MediaMetadataRetriever every time. One is created per bind and never released, so native resources pile up as the list scrolls. Each retriever should be freed after use, whether extraction succeeds or fails.

In the adapter's background task, doInBackground builds a MediaMetadataRetriever inside the try block. It sets data.filePath as the source, reads getEmbeddedPicture and decodes the bytes with BitmapFactory. Any exception is swallowed and null is returned. The retriever is never released. Because this probably runs each time an item binds, scrolling keeps creating native retriever instances that are only reclaimed whenever finalization happens. A missing picture also leaks: d is probably null then, d.length throws, and the catch returns without cleanup.

I'll declare the retriever before the try so it is reachable in a finally block, then call release() there. That one spot covers the success return, the caught exception and the fall-through null return. I'll wrap release() in its own try/catch so a failure while releasing can't escape the background task, matching the existing catch-and-ignore style. A test should check that release is called once for a valid file, a file without art, and a bad path.